The green channel of theme colours is looked up afresh on every call, and it sits on per-frame render paths such as the entity trail colour blend, chat title tint and dimension colour vectors. It should be served cheaply, with the rendered colours staying exactly the same.

Today TrailRenderer computes each trail colour by blending `primaryColor` and `finalColor`. The weight `multiplier` is the entity's distance to the view entity divided by `RenderModule.maxDistanceSetting`. The red part comes from `GuiMovement.getFirstComponent`, blue from `WaypointRenderer.getThirdComponent`, alpha from `ClientHelper.getCameraYaw` (an unclear name), and green from `CrystalRenderHooks.getSecondComponent`, called twice per entity per frame. ChatHelper and WorldUtil make the same green lookup every time they build a title tint or a dimension vector.

I'm routing every green lookup through a cached accessor on `CrystalRenderHooks`. That keeps the shared helper as the single source, so I don't have to inline caching at each call site. The other channels stay as they are to keep scope narrow. Every caller of the old method has to switch over, including ones in other files, and I still need to search for them. A test should check that trail, chat and dimension colours match the old green values exactly, and that the green value updates when a `Color2` setting changes.